The grouping comparators still call the compareValues helper through an unclear, cryptically named comparisons class. They also read the artist sort value through an older track accessor chain. The track model and the helper imports are being moved to their readable names across the grouping code. NameAwareListOrder needs to follow that move, so that it compiles again and keeps ordering track lists by their smallest artist sort value.

Today NameAwareListOrder compares two lists of OrganizedTrack. For each list it walks the tracks and keeps the smallest value of getKeys().getArtistSortKey(), using compareTo. It throws NoSuchElementException when a list is empty. It then returns ComparisonsKt.d(firstSort, secondSort) from an unclear h8 package. The track model now exposes that value as getColumns().getArtistSort(). The sibling classes also move their comparison helpers to kotlin.comparisons.ComparisonsKt. SortNameListOrder does this, and TrackGrouper moves to compareBy and getColumns().getAlbumSort(). So this class has to switch the import, the accessor, and the final call together.

I keep the loop shape as it is and only rename the calls. There is no new helper and no sorting of the lists, so the minimum-by-compareTo behaviour and the exception on an empty list stay exactly as they are. compareValues treats null as smaller than any value. I assume d did the same, but that still needs a look, and so does whether getArtistSort can ever be null. Other callers of getKeys() and getArtistSortKey() elsewhere probably need the same rename. A test should cover three cases:
- two lists whose smallest artist sort values differ, checking the sign of the result;
- lists whose minimum is not the first element;
- an empty list, which should throw.